The month widget decides whether to hide Saturday and Sunday by comparing day numbers against bare 7 and 1. It is hard to see which day is meant, and easy to get wrong later. The checks should say which weekday they mean, with no change in behaviour.

Two places test the weekday by raw number. One is the loop that skips cells, after it remaps a dayOfWeek of 0 to 7. The other is isDayOfWeekToShow, whose comment says Saturday is 7 and Sunday is 1. That matches java.util.Calendar numbering, where Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1. So I can swap each literal for the named constant and the results stay exactly the same. I'm not adding a new local constant or an enum, because Calendar already names these values and the rest of the widget probably uses it. The Calendar import needs a quick check.

I leave the 0-to-7 remap alone. The values it feeds into the comparison are unchanged, but whether that remap really fits Calendar numbering deserves its own look. A test should pin down that turning off isShowSaturday hides only day 7 and turning off isShowSunday hides only day 1, in both paths. It should also check that every other day is still shown.